The update check now compares version names part by part, so a server "1.10.0" counts as newer than an installed "1.9.x". Tests cannot yet drive that path: the fake backend cannot be told to answer a route like "system/versionSearch" with a chosen JSON body, or to fail it like a server error. Test authors need this to check the update dialog, the "already latest" toast and the error path.

The test base class already holds a `backend` (a `BackendServer`) and resets static helpers such as `ClickHelper.lastButtonId`. The backend keeps a `routes` map from route keys to handlers of its nested `Api` type. I load that type through `ReflectionHelpers.loadClass`, probably because it is not reachable from test code. I then register a `java.lang.reflect.Proxy` under the route. Writing a concrete handler class per route would be more code and would still need the type.

The proxy answers any method call with `JSON.parseObject(json)`. When the JSON is null it throws `IllegalStateException`, which the backend probably turns into an HTTP 500; that mapping still needs a look. Putting into the map replaces whatever the route had, so a later call in a test wins. Tests should pin down the cases the comparison was wrong for, using data like "1.10.0" against a local "1.9.0", plus an equal version (toast, no dialog) and a null answer.